The editor tests never cover opening a picture that another app shares with the editor. They should prove that sharing a PNG starts a fresh project built from the shared file at its full size. The mask brush-size check should also prove that the main picture stays visible after the slider changes, so that regressions in both flows are caught.

The image-loading test already checks that a loaded picture is shown scaled to 800 wide and that an empty file raises the load_image_fail toast. Nothing yet drives the activity through an incoming share. I will build an ACTION_SEND intent of type image/png, put AppState.croppedImage as EXTRA_STREAM, and start a second PhotoMotion_EditorActivity with Robolectric's setup. I place this before the empty-file load so the earlier project is still the latest one. The test should pin down two things: the new project's id is exactly one more than editor.project.id, so a new row is created rather than the old one reused, and getWidth() is 1000. That shows the project keeps the picture's real size, not the 800-wide display copy. This needs the Intent import.

In the mask test, userSets on seekMaskEraser currently passes true as its third argument. I switch it to false, which probably means the slider is no longer held while the value is applied. I keep the check that the radius becomes 50, and add a check that mainImage is visible before the first touch, so the slider change is shown not to hide the picture.